Switching the connection mode during playback can wrongly hide the channel being watched, because the old stream's next request fails with a mode-changed error that counts as a channel failure. A brief stall that recovers still goes on to ask for the reserve route. Reloads also ignore that the network may have changed. Resolving a stream fails too soon on slow links. These problems should stop, so that healthy channels stay listed and no reserve is sought for a recovered stall.

Today the "Режим подключения" button only flips PlaybackConnection.select and calls load(), while the video keeps playing. The old direct stream then makes its next request under the new mode, gets PLAYBACK_MODE_CHANGED, and that failure is charged to the channel, which ends up hidden in the health store. I want the button to end playback first: bump generation so stale callbacks are ignored, clear playing and stream, cancel the pending timeout, stop the video and release, and only then switch mode and reload. Ending the stream at the source seems better than teaching the health logic to forgive this one error, because any late callback is dropped by the generation check anyway. A test should switch mode while ChannelOne.ru plays, confirm it never lands in health, switch back, find it listed again, and see an empty repair_outbox.

On MEDIA_INFO_BUFFERING_END the timeout is already cancelled, but the PlaybackController still thinks the stall is going on, and it asks for the reserve once a stall lasts 4 s. Calling control.rendered() there, null-guarded, tells it playback resumed. The test fakes a 500 ms stall on a paused player and checks that no "Проверяем резервный маршрут…" appears within 6 s. In the Player's reload() I call StableHttp.networkChanged() first so a reload does not reuse connection state from an older network. I also raise RESOLVE_TIMEOUT_MS from 15 s to 90 s so a slow resolve is not counted as a failure.